The weekly leaderboard countdown field in the background notification service is misspelled as "weakly". It sits next to the daily, monthly, health and reminder timers, so the typo stands out and makes the weekly logic harder to search for and read. Rename the field to the correct spelling everywhere the service uses it. Behaviour must not change. Existing installs already have the countdown saved under its current preferences key, so the timer must keep loading and saving under that same key, and the weekly push must keep firing as it does now.

The service keeps an int field named weaklyTimeLeft next to dailyTimeLeft, monthlyTimeLeft and healthTimeLeft. The field is used in four places. It is read from settings under "weaklyLeaderBoardTimer". It is decremented by one each tick, logged under the tag "Weekly Time Left", and written back with commit. It is checked against the window <=0 && >-1 to show the "Weekly competition has ended" push. It is also one of the conditions in the combined check that calls stopSelf once every timer has gone past its firing window. The log tag and the push text already say "Weekly", so apart from the preferences key, the field name is the only place the typo leaks into code.

I want to rename the field to weeklyTimeLeft in all four places and nowhere else. The tempting broader fix is to also correct the preferences key to "weeklyLeaderBoardTimer", but that would change stored data. Installs that already have a weekly countdown saved under the old key would read the default of 0 on first load. A timer that restarts at 0 and is decremented to -1 before the check would skip the weekly push, so players would lose the prompt to claim rewards. I also suspect other code, probably the game side that sets the leaderboard timers, writes this same key. That still needs a look, but either way the string literal stays as it is. Migrating the key would be a separate, deliberate change.

Because the field is package-private rather than private, something else in the package could reference it. I need to search the project for weaklyTimeLeft before renaming, and the compiler will flag any reference I miss. The comment above the stop condition describes the timers generically, so it needs no edit.

A test should pin that behaviour is unchanged. With "weaklyLeaderBoardTimer" preset in preferences, one tick should decrement it and persist it under that exact key. The weekly push should fire on the tick where the value lands at 0. The service should still only stop when the weekly timer, along with the others, is below -1.